When a user who is already subscribed to a tag's reports opens the Subscription screen, the screen treats the stored choices as unsaved edits. It shows a "pending change" or "please save" message instead of "Subscribed (Press to Unsubscribe)". So a returning subscriber cannot simply unsubscribe. A freshly opened screen should show the existing subscription as saved and unchanged.

In TagFragReports, when the stored subscription loads, isSubsc is set to true before the checkboxes are filled from hasTemp, hasHumi and the other flags. The range and end-hour spinners are then set to the stored positions. Each checkbox or spinner callback that fires during this load sees isSubsc already true, so it flags subChanged. It also rewrites bSubscribe to "Subscription Change Pending" or "Details changed, please save". I assume the checkbox listeners follow the same pattern, but I still need to check them. The fix is to set isSubsc only after the boxes are checked, so loading them counts as no change.

The spinners need more care, because their selections can arrive asynchronously after isSubsc is set. Reordering alone won't help there. Instead, each spinner listener compares the new position with the stored one: sbRangePos against position + 1, and sbEndPos against position. It marks a change only when the value actually differs, which also covers re-selecting the current value. I prefer this to suppressing the first callback with a flag, which is fragile. The test should open a second TagDetailsActivity for the same tag after subscribing and wait for "Subscribed (Press to Unsubscribe)" with the button enabled. Then one click should unsubscribe, leaving no ReportSubscriptions rows for the user.